The image popup and the tooltip that BaseForm opens should keep their intended minimum sizes: the popup at least 60 pixels tall and the tooltip at least one line of the default font. Both must set that floor the same way other items, such as the choice group's options, already do.

When BaseForm shows the popup image, it sets the width through setY(getY() - 5 - 10) and calls setMinHeight(60). The tooltip gets a width of the string width plus 20 and setMinHeight(defaultFont.getHeight()). In this item API the names are unusual. ChoiceGroup2 and ScrollForm use setY and getY for width and setX and getX for the laid-out height. ChoiceGroup2 sets each option's "at least as tall as the image" floor with setHeight(minHeight) before calling onEnter. So setHeight appears to be the minimum-height setter here, and setMinHeight is probably no longer the right call on these items.

I'll switch both calls to setHeight and keep the values as they are: 60 for the popup and the font height for the tooltip. Both still run before onEnter, so layout sees the floor. Whether any other callers of setMinHeight remain needs a look. A test should check that after showing, the popup's laid-out height (getX) is at least 60 and the tooltip's is at least one font line, even when the content is shorter.